The language-selection presenter no longer builds. Its base class and view contracts have moved out of the old account and ui.contract packages into new base and mvp.scene packages. The contracts also declare methods the presenter doesn't implement: a tab-selection callback on the card presenter, plus the splash step and a new apply step for the sheet's Done button. The presenter should satisfy the relocated contracts without changing what selecting or applying a language does.

LanguageSelectionPresenter extends BasePresenter<ChooseLanguageView> and still imports it, along with ChooseLanguagePresenter, ChooseLanguageView and LanguageCardPresenter, from packages that no longer hold them. I repoint the imports to com.belvorix.hive.base and com.belvorix.hive.mvp.scene. The contracts now name their operations differently from the presenter. The card presenter expects selectTab(int), while the presenter's logic is onLanguageSelected(int). ChooseLanguagePresenter declares showSplash() and now also applyLanguage(), which the sheet's Done button calls. The existing onResume already applies the highlighted language and notifies the view through onLanguageChanged.

I could rename the existing methods, but other callers may still use onLanguageSelected and onResume, so that needs a look first. Thin overrides are safer: selectTab forwards to onLanguageSelected inside the anonymous card presenter, and applyLanguage and showSplash both call onResume. Behaviour stays identical whichever name a caller uses. Sibling presenters such as SignupFindPresenter and ForgotPasswordPresenter get the same import and forwarding treatment. A test should check that selectTab(i) produces the same view.showLanguages call as onLanguageSelected(i). It should also check that applyLanguage and showSplash each trigger onLanguageChanged exactly as onResume does, including when no view is attached.